In DialogActionListener, action 0 is the handler for picking an item from the reference-class list dialog. It treats its target as a CategoryTask chain and writes the pick into an AccountSelectListener owner's selectedAccount, accountText and changed fields. The dialog is actually raised from a ResponseTask4 chain whose dispatcher target is an ActionClickListener14, so a pick fails or goes to the wrong place. The chosen class should update the page's reference class, show its code and name on the page's button, and mark the page as modified. This should happen only when the pick differs from the current class.

Action 0 now casts target to CategoryTask and then casts its owner to CategoryTask again. It reaches a CallbackDispatcher and goes through dispatcher.owner to an AccountSelectListener. It compares the stored selectedAccount with results.items.get(selected) and, when they differ, sets selectedAccount and accountText and flags changed. The other side does not match. In ResponseTask4, mode 6 posts a mode-5 task with the parsed OrderList, and mode 5 builds the AlertDialog. The owner chain there is ResponseTask4 to ResponseTask4 to CallbackDispatcher, and the dispatcher's target, not its owner, is an ActionClickListener14. So the casts here throw, or they land on the wrong object. I will follow the same chain: bTask and cTask as ResponseTask4, dispatcher from cTask.owner, listener from dispatcher.target. Then I use listener.owner's refClass, refClassButton and dirty. The button text becomes code plus name. The old text used id plus name, so that needs to switch to the field the key entries carry.

The guard stays the same: item is null or differs from the picked entry. That means a first pick always applies and repeating the current choice is a no-op. The comment is updated to match. The selected index maps directly into results.items because mode 5 keeps the list order. While I'm in this file, the case that encodes a single record with code "22" passes data.record. The PcBoxRecord it reads now holds the per-account record as key, so the encode should use data.key. I'll also fix the javadoc entry for action 0 to say ResponseTask4.

A test should cover three picks. The first, from a null refClass, sets refClass, the button text and dirty. Picking the same entry again leaves dirty unchanged. Picking a different entry updates everything. The "22" request should carry data.key.